The entity classes have comments in Spanish, which makes them harder for non-Spanish speakers to read and maintain. They also carry all-field convenience constructors that nothing needs. I want the comments in English, with the same meaning, and each entity left with only its no-arg constructor.

Period today has a class comment and a getState comment in Spanish. The class comment says only one period can be ACTIVE at a time, and the getState comment says the state is stored as the PeriodStateEnum ordinal. Alongside the empty constructor that JPA needs, the class also has a constructor taking name, startDate, finishDate and state. The same pattern runs through Call, Activity, Hourconfig, Help, Resource, Permission and Profile. I am translating the comments faithfully, keeping facts like the ordinal storage and the single-ACTIVE rule intact rather than rewording them.

I am dropping the field constructors instead of keeping them and only translating. They duplicate the setters, and the entities are probably built through the no-arg constructor plus setters, or through the mapper methods in the case of Call. Before removing them I still need to search every caller (services, controllers, tests, seed data) for uses of the argument constructors, because any such use will break compilation. A compile of the whole project is enough to pin that down. No runtime behaviour changes, since the JPA mappings stay as they are.